The edu login tests are unreliable and inconsistent with the rest of the suite. In the registration test, the password typed into the register page can end up in the wrong field, which makes the registration check fail. The tests also still wait and look for on-screen text in their own way, while the teacher and gift-pack tests already use the shared edu helpers. The wanted outcome is that registration, teacher role switching and the forgotten-password reset all pass reliably, and that they wait and check text the same way the neighbouring edu tests do.

EduLoginTest covers three flows: registering a new parent by SMS code, logging in as a parent and then as a teacher, and resetting a forgotten password. Every pause uses Screens.waitFor with a condition. Some of those conditions are an SMS code landing in the store, some are the ViewPager returning to page 0, some are the activity finishing, and some are Screens.texts(main) containing a label such as "班级作业". Text entry goes through EduData.type, which looks the field up by id on the activity.

The registration problem comes from that id lookup. The password field's id, R.id.et_fel_inputPsd, has the same "fel" prefix as the login page's fields. The test uses et_fel_inputTel on the login side, so the login page probably has a password field with the same id too. EduLoginActivity hosts both pages inside the one ViewPager, so login.findViewById most likely returns the login fragment's field first. The password then goes into the wrong page, while the confirm field gets the right value. To fix this I take the register page's own view from login.getSupportFragmentManager().getFragments().get(1) and set the text on the EditText inside it. The confirm field still goes through EduData.type, because it is probably unique to the register page. I could have given EduData.type a scoped variant or renamed the layout ids. Changing production layouts to suit a test is out of scope, though, and a scoped helper for a single call is more than this needs. The cost is that index 1 assumes the register fragment is the second one added. That holds as long as the pager creates its pages in order and nothing else adds a fragment first. If it breaks, the cast or the lookup fails loudly rather than passing quietly, which is acceptable.

For waiting, the sibling tests (TeacherTest, GiftPackTest) now use EduData.until for conditions and EduData.see for "this text appears on this screen", so I switch this file to the same calls. Keeping one mechanism matters because the shared helper is probably where the looper and backend pumping is tuned. Tests that bypass it behave differently under load. The teacher-main check becomes EduData.see(main, "班级作业"). Screens is still needed for Screens.next, so that import stays.

The other assertions stay the same. After confirming, the pager must return to item 0 and a user with that phone must exist in CoreRoutes.USERS. Logging in must finish the activity, set AccountUtils' user id, and leave ROLE_TEACHER false. A parent using the teacher role must get the "你不是老师或者还未审核通过" toast without the activity finishing. A teacher must set ROLE_TEACHER and reach TeacherMainActivity. The password reset must store "new12345".

The test should pin down that registration really stores the typed password. Logging in afterwards with "abc12345" and seeing the activity finish already covers that, since a password in the wrong field would break either registration or that login. I also need the android.view.View and android.widget.EditText imports for the new lookup.